The ApiClient.ApiCallback implementations in the shop goods fragments name their callback parameters `str`. That name says nothing about whether the string is an error message or a raw JSON body. Callers should see at a glance which is which. This is a readability cleanup only, and the fragments' behavior must stay exactly the same.

In ProductAuditSuccessYXJFragment there are two anonymous ApiClient.ApiCallback instances. One is for the SHOP_GOODS_LIST form post and the other is for the UPDATE_SHOP_GOODS_STATE post. Both take a `str` parameter in onFailure and onSuccess. In onFailure the value is a human-readable message, and the state-update callback passes it to DialogHelper.showToast. In onSuccess it is the JSON body that Gson parses into Result. Because the two uses share one generic name, a reader cannot tell whether the failure string is fit to show to a user or the success string is fit to deserialize. I'll rename the parameter to `message` in onFailure and to `response` in onSuccess, and update every use in each method body.

This is a purely local rename, so the callback interface does not change. Nothing else changes either: the status-200 checks, resetLoadState, dismissLoadingDialog, and the list refresh all stay as they are. ProductAuditingFragment has the same SHOP_GOODS_LIST callback pattern, so I'll apply the same names there for consistency. No new test is needed. Compiling and confirming that existing behavior is unchanged is enough, and I should check that no leftover reference to `str` is still in scope.